On the repair details screen, a sign-in entry that has no user name can show someone else's name once the list has been scrolled, because the row reuses whatever name was shown there before. A blank name should stay blank, on a fresh row and on a reused one. Otherwise the screen credits a sign-in to the wrong person.

The sign-in list on the repair details screen (`sign_recycler_view`) binds each entry's `userName` into `tv_name`. The wrong names appear only after scrolling, so the cause is probably in how the row holder is bound. The binding likely writes the name only when it is non-empty and skips the write otherwise. On a newly inflated row that leaves the text empty, so the fault hides. On a recycled row the previous entry's name stays. The fix belongs in the bind step, which must always assign the text and clear it when the name is missing or empty. I will not hide the view or turn off recycling. Hiding would shift the row layout, and turning off recycling only masks the stale state.

The test has to force reuse to catch this. For repair 501 I will append four extra sign-ins to the server's `signs` array. Each is a deep copy of one of the first two existing entries, alternating between them, with `userName` set to an empty string, so every other field stays realistic. Then, logged in as wangqiang, I open BX-2025-001 from the maintain list and scroll to each position in turn. After each scroll I let the looper settle and compare that row's `tv_name` with the entry's own name. The named rows keep their names, and the blank ones must read empty.